Turning on the natal planets toggle in the transit summary list fetches its data without saying whose chart it is for. This affects both the list screen and the copy that the home tile opens. The server request carries location, filter, year and month, but no profile, so the natal positions cannot belong to the master profile. Both screens should ask for the summary for the profile whose natal planets they overlay. A test should keep it that way.

Both TransitSummaryListActivity and TransitSummaryListNewActivity build the parameters for dashboard/gettransitsummarylist from location fields (Latitude, Longitude, LocationOffset) and from FilterCondition, Year and Month. Neither sends a profile. With the natal planets toggle (tg_natal_planet) on, the server has no way to know whose natal chart to lay over the transits. Each activity already holds a profile id field, profileId in one and ProfileId in the other. The fix is to add it as "ProfileId" next to the other parameters. Adding it to the shared request is simpler than sending it only when natal planets are on. I probably still need to check where those fields get their values, so that the default case really resolves to the master profile.

The test goes in the online test class. It routes the summary endpoint on AppServer to a handler that records req["ProfileId"] and answers ok(). Then it loops over both activity classes. Each pass resets prefs.key_Month_Natal_Planets to false, launches the screen and clicks tg_natal_planet. It waits for prefs.masterProfileId to appear among the recorded ids and asserts that it did, naming the class in the failure message. The recorded list is cleared between screens so one screen's request cannot satisfy the other's check. The wait is wrapped in runCatching so a timeout still reaches the assertion and gives a readable failure.